In the edit-profile presenter, the success callback of the "get me" request names its parameter `userModel`, but the value is a `UserResponse` wrapper that holds the user rather than a user model itself. The name misleads readers. It should describe what the callback actually receives.

Inside the listener passed to `model.getMe`, `onSuccess` takes a `UserResponse` and calls it `userModel`. The body then calls `userModel.getUser()` twice, once to fill the memory cache through `setMemoryLoggedUserInfo` and once to set name initials. Reading `userModel.getUser()` suggests the object is a user, when it is really the response envelope. A nearby comment already explains that the cache is filled before `showUserInfo` reads it, and the misleading name makes that flow harder to follow.

I am renaming the parameter to `response` and updating the `super.onSuccess` call and both `getUser()` call sites to match. Behaviour stays the same: same calls, same order, same `isViewAttached` guard. Other presenters probably use the same name in similar callbacks and may deserve the same cleanup, but that still needs a look. Since nothing behavioural changes, no new test is needed. Existing tests should still pass, and they should still confirm that `showUserInfo` receives the cached user.